FeatureVersion still relies on the project's own parcel helpers: BaseParcelable as its base, ParcelFieldWriter for serialization, and ObjectUtils for equality. The rest of the code is moving to the standard library classes, such as AbsSavedState for saved view state. This class should follow suit and use the Play services safe-parcel base class and writer. Its wire format must not change: field 1 holds the version and field 2 holds the name, so existing readers keep decoding it correctly.

Today FeatureVersion extends BaseParcelable. Its writeToParcel opens an object with ParcelFieldWriter.beginObject(dest, 20293), writes a raw header for field 1 with size 4 followed by dest.writeInt(version), writes the name as field 2 through ParcelFieldWriter.writeString, and closes with endObject. Equality uses ObjectUtils.equal on the name. These helpers duplicate what the safe-parcel library already provides. I'm switching the base to AbstractSafeParcelable and using SafeParcelWriter: beginObjectHeader, writeInt(dest, 1, version), writeString(dest, 2, name, false), and finishObjectHeader. Objects.equal takes over the null-aware name comparison. I'm not keeping a thin wrapper around the old helpers, because the aim is to drop the local parcel layer, not hide it.

The main risk is the wire format. SafeParcelWriter.writeInt should emit the same header and 4-byte payload that the manual writeHeader(1, 4) plus writeInt produced. The false argument to writeString probably means a null name is skipped rather than written as an explicit null, and I need to confirm that matches what the old writeString did. CREATOR stays an IndexedCreator(29), and I still need to check that its reader agrees with the new writer. A test should round-trip a FeatureVersion through a Parcel, once with a non-null name and once with a null name. It should check that version and name survive and that equals holds. Other classes still using the old helpers probably need the same migration.